The profile gift test sends the Star from a creator's profile and only checks that the gift record reaches the server. It never covers what happens after the send: the gift screen fetching the gift's animation. The Heart is a seeded gift whose animation is not bundled with the app, so the app has to download it. I want the test to send that gift instead and to confirm the animation file ends up on the device. That way a broken animation download after sending a gift from a profile gets caught.

Right now p13 creates Carla and a live room. It opens her card, then her profile, then the gift panel. It picks "Star", confirms the GemMessageDialog price notice, and waits until server.state's giftRecords holds an entry from me to Carla. After that the test ends. Any path where the app plays the sent gift's animation, and has to fetch it first, goes unchecked. Star probably has its animation available locally, which is probably why this path never needed a download. The comment I'm adding says the Heart's animation is not in the shipped svgas.zip, so the Heart is the gift that forces a fetch.

To make this work, the fake server must actually serve an animation. Inside a synchronized block on server.state, I register a small file "heart.svga" (54 bytes of 1s, content type application/octet-stream) in server.state.files. I also set the svgaUrl property on the seed-gift-heart row of the gifts table to point at that file under server.state.baseUrl. I edit the fake server's state rather than changing the seed itself, so other tests keep seeing the gift table as it is. I should check that the fake server serves server.state.files at /files/. I also need to find out whether the app cares about the bytes being a real SVGA, or whether it just stores them.

Then the test waits for "Heart" on the panel instead of "Star", taps it, and sends. After the server records the gift, it waits for filesDir/svgas/seed-gift-heart.svga to exist. That pins that the app caches the sent gift's animation under the gift's id. The existence check alone is enough. Any crash in decoding my dummy bytes would show up elsewhere, and comparing the contents is probably needless.